Several database calls in this activity, and in other activities across the project, pass two bind arguments to SQL statements that have only one `?` placeholder. The SELECT and DELETE statements filtering on `name` each receive an extra string that nothing consumes. Android probably rejects the mismatch at runtime with an argument-count error, so these code paths fail instead of running their lookup or delete. Each statement should be called with exactly as many arguments as it has placeholders, so the operations run and the intended name is the one matched.

Four blocks in this activity follow the same pattern. Each opens a helper, gets a writable database, calls `execSQL` with a statement of the form "... WHERE name = ?", and passes a two-element `String[]`. The blocks then close the database and helper in a `finally`. The statements have one placeholder, but the array has two entries. As far as I know, Android's statement binding checks the argument count against the compiled statement's parameter count and throws when too many are supplied. That means none of these statements executes. The `finally` still closes everything, but the exception propagates.

The fix that matches the SQL is to bind only the first string, which is clearly the intended `name` value. The second string in each array looks like a leftover. I could instead add a second condition such as "OR name = ?" to use it. Nothing in the statements or the nearby comments suggests two names were meant to match, though. One comment in another activity even says DELETE removes rows matching "the first argument". So I keep the SQL text unchanged and drop the extra element. The same mismatch appears in other activities, and I apply the same treatment there. In the launcher activity, the `otherName` locals then become unused, which is harmless. In the main storage activity, one comment still says two arguments are bound to a single placeholder. That comment needs a look, because it will no longer be true.

A test should drive each affected path against a real or in-memory SQLite database. It should assert that the call completes without an argument-count exception. For the DELETE paths, it should seed rows with both the first and the second name and check that only rows matching the first name are removed. Ideally, the test also scans for any remaining `execSQL` calls whose argument array length differs from the number of `?` in the statement.